In study settings, picking how many times a word's audio repeats has no lasting effect: the selection is reported but never saved, so the next read still returns the default. Settings in this area also disagree on which user's store they write to. The chosen count, kept within 1 to 5, should be saved for the signed-in account and read back on the next visit.

In SingleArgActionAdapter, the case that handles the audio repetition choice passes the value to ReviewNotifier.record and then runs the action. Nothing there writes to a store, so StudyAudioSettings' getter for the repetition count probably keeps falling back to its default of 1. The store-writing case in the same adapter takes its id from UserStorageMigrationKt.lastMigratedAppId. Sibling classes use MigrationState, Session, CurrentUser or AccountState for the same purpose, while StudyAudioSettings already reads through ActiveAccount.appId. Readers and writers can therefore end up keyed differently. I am routing the repetition case through a setter on StudyAudioSettings rather than writing the store inline as the other case does. That keeps the key, the clamp and the ReviewTracker notification next to the getter that reads them. I am also switching every id lookup to ActiveAccount.appId and taking ReviewTracker from app.settings.

For edge cases: out-of-range input must be clamped to 1..5 before it is stored. When there is no active account, nothing is written, but the tracker is still notified and the action still runs. A test should check that choosing 7 stores "5", that a null account writes nothing but still invokes the action, and that the settings screen re-reads after the notification.